The base activity's lifecycle hooks are being renamed to `getLayoutId` and `initView`, and its text helper to `setTextById`. The newcomer reward result dialog (V1) still overrides the old names, so it no longer compiles against the base. It needs to follow the rename so the dialog builds and shows as before.

This dialog extends BaseNewcomerRewardResultDialog and overrides getLayoutRes to return its V1 layout and initPage, which calls super.initPage and then resetState2, changing the action button's background when rewardCount is positive. The other dialogs that extend BaseActivity are moving to getLayoutId, initView and setTextById. The base hierarchy probably now declares only the new hook names, so the @Override annotations here would fail and the super.initPage call would point at nothing. I am doing a straight rename, not adding an adapter in the base that keeps the old names, so there is one set of hook names.

The body of initView stays the same. It calls super.initView(bundle) first and then resetState2, in that order, so whatever the base dialog sets up still runs before this one's state reset. I still need to check that BaseNewcomerRewardResultDialog itself has been moved to the new names, and that its other subclasses have too. This file needs no setTextById change in the parts I'm touching. A build, plus opening the dialog to confirm that the V1 layout loads and the dark button appears when rewardCount > 0, is enough to pin this down.